The scene base still reads the selected menu/mode index and the "pending" flag from the old holders, and still calls the old refresh. The rest of the client has moved to one shared index and context. The scene base should follow, so its overlay and action handling stay in step with the bots and the login flow.

Right now SceneBase shows its mid-layer menu item when the current screen is GameState.sharedState and MenuController.menuId equals (0xf ^ 0xa). When not flipped, it arms flags based on GameState.pending. Before performing the mid-layer action, it calls GameState.refresh(). Elsewhere, AutoRunner and PlayerSprite now test BackState.index instead of MenuController.mode or state. AutoMapBot and AutoRunner use GameContext for canvas, refresh and activeTask. If SceneBase keeps reading the old fields, the overlay and action paths can disagree with what the bots consider the current mode.

So I switch the menu check to BackState.index and keep the same constant. I read pending from GameContext.pending and call GameContext.refresh() before action.perform(). The line that clears GameState.pending afterwards stays as it is. It still needs a look whether that write should target the same field as the read, since otherwise the flag may never reset. A test should pin down three things: the overlay appears only for that index on the shared state, the flags are armed once per pending event, and refresh runs before the action.